On newer Android versions, the login and register buttons on the in-app login web page do nothing: the page's JavaScript cannot reach the native login and register handlers. Both should work again on current devices, as they still do on older ones.

The login view passes a UserLoginClientScriptInterface object to its WebView. Its public login(userName, password) and register() methods post work to the UI thread through act.runOnUiThread. From Android 4.2 (API 17) onward, when the app targets that level or higher, the WebView only exposes bridge methods marked with @JavascriptInterface. These methods have no marking, so the page's calls probably fail quietly. I could lower the target SDK to bring back the old behaviour, but that only hides the problem and blocks other platform updates. Marking each bridge method is the intended fix.

On older platforms the marking has no effect, since every public method is already exposed there. The build needs a compile SDK of at least 17 so that android.webkit.JavascriptInterface resolves. The same fix is needed in the other bridge classes. CV_CreateChatGroupView has showAlert, addMember and createOrUpdateGroup. CV_UserCenterView has publishProduct, updatePassword and the other methods. Any remaining addJavascriptInterface targets still need a look. To test, run on a 4.2+ device and check that tapping login with credentials, and tapping register, each reach their native handler.